Several test classes carry their own copies of the same plumbing. Each one finds the sync service the app asked to start, runs it, and looks up entries in the fake back end's lists. IntentServiceSyncTest, InspectionSubmitTest and CompletedOrdersTest each repeat this with small differences; one version asserts the intent is present and another does not. The tests should share a single, consistent way to run the started sync and query the back end, so they stay short and behave alike.

In IntentServiceSyncTest, runSyncAsHomeStartsIt builds Home, then walks the application's started services with shadowOf(...).getNextStartedService() until it hits an intent whose component is IntentServiceSync. It asserts that intent is present, drives it through Robolectric.buildIntentService(...).create().handleIntent(), and asserts home is not null. The class also has a private find(list, key, value) that scans backend.state() for an entry. InspectionSubmitTest has its own startedSync/runSync and order(orderId) doing the same things. CompletedOrdersTest has a third loop, and that one has no null check.

I am moving this into AppTestBase, which every one of these classes extends. It gets a protected find over the back end's lists, a protected static startedSync, and a runSync that runs the started sync. That lets runSyncAsHomeStartsIt shrink to building Home and calling runSync(). The local find goes away, because the inherited one has the same signature and is protected. The now-unused imports go too: Application, Intent, JSONArray, assertNotNull and shadowOf. The "Home starts the sync" check should live on in the shared helper. I expect runSync to assert that the intent is non-null, as InspectionSubmitTest's version did, and I still need to confirm that. The home non-null assert is dropped because it adds nothing. Existing assertions on queued rows and back-end state should pass unchanged, which is how I'll know the shared helpers behave like the local ones.